The name search in the filter editor misbehaves in two ways. If a user types quickly, responses from earlier queries can come back after the latest one and replace its results, so the list shows matches for text that is no longer in the box. And if the user taps a result twice before the list has been laid out again, the second tap is handled with no valid item behind it. Taps like that should be ignored, and only results for the current text should show.

At present, search() clears searchResults and fires APIHandler.searchDataByName with the query. When a non-empty response arrives, the callback clears the list again and refills it. The comment says this is so that overlapping searches keep only the response that arrives last. That is the bug. A slow reply for an older prefix can arrive after the reply for the current text and overwrite it. Every callback is treated as current, whatever query it was for.

My fix is to remember the most recent query in a field, lastQuery, set at the top of search(). Each callback captures its own query, and it fills the list only if that query still equals lastQuery. I prefer this to cancelling in-flight requests because it needs nothing from APIHandler, which may not support cancelling at all. Stale, null and empty responses should all leave the list alone while the loading view is still hidden. I keep the clear inside the callback because the same query can be in flight twice, and both replies then pass the check. Without that clear they would merge. The comment needs rewording to give that reason instead.

The click bug comes from ViewHolder.onClick passing getAdapterPosition() straight to onItemClick. Just after a data change, before the next layout, that returns RecyclerView.NO_POSITION, so I return early in that case. The test should type a name, wait for results, and tap the first child twice in a row. It then checks that confirming still yields exactly the one expected company.